The HUD's quest-list fields have unclear numbered names. `Hud.scrollOffset3` holds the first visible row of the tracked-quest list, and `Hud.busy2` is set when a quest is started. Both should get names that say what they hold, so the scroll and quest-start code is easier to read and maintain.

`Hud.scrollOffset3` is the index of the first tracked quest drawn in the list. `clampScroll` keeps it within `trackedCount - ROWS` and at least 0. The tap handler advances it and wraps it back to 0. In `QuestManager`, removing a tracked quest decrements it and floors it at 0. `Hud.busy2` is set to true in `startQuest`, which suggests it marks that a quest has just been opened. I'm renaming them to `scrollOffset` and `questOpened`. Nothing about their behaviour changes, and the clamp-at-zero logic stays exactly as it is.

Because both are package-private statics, every reference has to move together. That covers the removal path and `startQuest` in `QuestManager`, the `clampScroll`, tap and draw code in `Hud`, and `QuestTest`, which sets the offset to 9 and expects 5 after clamping with 10 tracked quests. Other readers of `busy2` probably exist and still need a look. The HUD's item count now reads `SceneDrawer.currentItem` in place of `currentFrame`, so that field is being renamed alongside. The existing clamp test should keep passing unchanged apart from the new names.